Two screen test classes, MoneyTransferScreensTest and CashAndFinoScreensTest, each carry identical private copies of the same helpers: one for waiting on backend requests and one for opening the next started screen. Both classes already extend SignedInTest. The duplication should go, so that the two copies cannot drift apart and new signed-in tests can use the helpers too.

Today MoneyTransferScreensTest and CashAndFinoScreensTest each define a private await(int) and a private static next(Activity, Class). await delegates to SignInActivityTest.awaitRequest with the backend. next takes the next started activity from the shadow, asserts its component class name matches the expected screen, and builds that screen with Robolectric. Both classes extend SignedInTest, which owns the backend field and its lifecycle, so the base class is the natural home for these helpers. A separate static utility class would also work, but await needs the backend, and SignedInTest already holds it.

I am moving both helpers into SignedInTest as protected members, with the same signatures and bodies. That means SignedInTest needs new imports: assertEquals, shadowOf, Activity, Intent, JsonObject and Robolectric. In the two subclasses I delete the private copies. Call sites stay as they are. Their now-unused imports probably need checking, since other helpers such as returnResult still use shadowOf. There is no behaviour change, so the existing screen tests passing unchanged is the check I rely on.